Every binder block in the view holders casts `view` back to the widget type that was just passed to `register` (TextView, NBImageDraweeView, UserFollowButton, ImageView). This is noisy and repetitive. A wrong cast also only fails at runtime, not at compile time. The binder's `view` should carry the registered view's concrete type, so these blocks can use it directly.

Right now the registration API hands the binder lambda a `view` that is apparently typed as a plain View. In UserNameHolder, the award row's bind callback, its `initializer`, and the name binder all write `(view as TextView)` before touching `text` or `setLeftDrawable`. The same pattern repeats in RecommendedUserHolder, LoginUserItemHolder, UserTimelineHolder and AbstractReviewHolder. The type is already known at the call site, because `register(binding.txtName)` receives a TextView. The information is lost because the binder is probably not generic over the view type.

My approach is to make `register` and its binder/initializer receiver generic in the view type. Then `view` is inferred from the argument, and every call site drops its cast. A typed accessor per widget would be the other route, but it would multiply helpers for no benefit. The shared binder class probably needs the type parameter threaded through `initializer` and `state`/`visible` too; that still needs a look. Behaviour must not change: the award label still starts Gone and becomes Visible on an award, and the hall-of-famer text is unchanged. A compile-level check is the real test: each holder builds without casts, and a binding test confirms the name and award texts still appear.